The profile use-case factories, DeleteUserImage_Factory among them, are written against an interface imported from the package `ef` as `a_2`. Its meaning is unclear from the name. That makes these classes hard to read, and hard to wire from code that uses the standard `javax.inject.Provider`. I want DeleteUserImage_Factory and its sibling factories to accept and implement the standard provider type, with their comments updated to match. Dependency wiring should then read naturally and work with ordinary injection code, while get(), create() and newInstance() keep building DeleteUserImage exactly as they do now.

Today DeleteUserImage_Factory implements the raw `a_2` type and keeps three `a_2` fields: apiProvider for UserRepository, userPersistenceProvider and userProfilePersistenceProvider. Its constructor and the static create() take the same three `a_2` parameters. The class comment says get() reads those values in argument order, so a failure in one stops the later ones from being asked. newInstance() takes ready instances and has no provider involvement. The only thing tying the class to `ef.a_2` is the type. None of the building logic depends on it, so swapping in `javax.inject.Provider` is a type-level change.

I considered keeping `a_2` and adding an adapter, but that leaves the unclear name in place and only adds code. Switching the import and every field and parameter type is simpler. It also matches how the sibling factories are being changed: UpdateTagsProfile_Factory, EditUserNotifications_Factory, SortUserImages_Factory and EditUserAvatar_Factory all move to `Provider`. Like most of those siblings, this class implements `Provider` without a type argument, and I keep it that way rather than widen the change. Whether to parameterize it the way UpdateTagsProfile_Factory does can be a separate question. The two comments that mention `a_2` need to say `Provider` instead.

Because the constructor and create() change their parameter types, every caller that passes `a_2` instances has to pass `Provider` instances instead. The generated components or modules that call create() still need a look, and so does anything else that still imports `ef.a_2`. A test should build the factory from simple `Provider` lambdas and check three things. Each get() returns a new DeleteUserImage. The providers are invoked in argument order. When the first provider throws, the other two are never called. newInstance() should also still work with plain instances.